The generated view injector for the patient info screen does not line up with the ButterKnife Finder API that the other injectors in the project use. Every view lookup calls a method named `a` on the finder, and it is unclear what that name refers to. The screen's fields and its three click handlers cannot be bound reliably. I want this injector to look up its views through the Finder's standard lookup, like its sibling injectors. It should keep the same required-view checks, error messages and click listeners, so the patient info screen builds and binds its views as before.

The injector for PatientInfoMainActivity finds ten views: sex_women, admission_id_text, end_time_text, name_text, diagnosis_text, start_time_text and sex_man go into fields, and type_2, type_3 and type_1 only get click listeners. Each lookup goes through `finder.a(source, id)`. The result is checked for null, and a missing view throws an IllegalStateException naming the id and the field or method. Then the view is cast to ImageView or TextView, or given a listener built from one of the numbered PatientInfoMainActivity$$ViewInjector helper classes.

The trouble is the lookup name. Other injectors, such as ManageMeetingDetailsActivity's and ManageMeetingAddActivity's, already call `findById` on the same `ButterKnife.Finder`. That is the documented lookup method. It is unclear what `a` is meant to resolve to, and it probably does not exist on the Finder this project compiles against. So this file, and any others still using `a`, break the build or bind nothing.

I will replace each `finder.a(source, id)` with `finder.findById(source, id)` and change nothing else. I don't want to add an `a` alias to Finder to make the old calls resolve. Finder belongs to the library, and an alias would keep an opaque name around for no benefit. The call sites are the right place to fix this, and they then match the rest of the codebase.

The behaviour around each lookup has to stay exactly as it is. The null check still runs before the cast, and the exception messages keep their text, including the '@Optional' hint. The three listener-only views still get their listeners and are still not stored in fields, so reset has nothing new to clear. A view of the wrong type will still fail with ClassCastException on the cast, as the comment says. This injector already uses `R.id` constants, so ids need no changes here. Other injectors do need work: several still call `a`, import `ButterKnife$Finder` instead of `ButterKnife.Finder`, or pass raw numeric ids that ought to be `R.id` references. A few ids also need renaming to match the layouts, such as `title` to `meeting_title` and `pb` to `pb_loading`. Those get the same treatment, and I should search the project for any remaining `finder.a(` calls.

A test should check that injecting against a layout that has all ten views fills the seven fields with the right widget types. It should also check that clicking type_1, type_2 and type_3 reaches the activity's handlers. A second case should remove one required view and assert that an IllegalStateException is thrown with the unchanged message naming that id and field. Most basically, the module has to compile.